Rows in the good-job list that have no thumbnail URL keep showing whatever picture an earlier, recycled row had. The list then shows the wrong image beside an item. Rows without an image should show the no-image icon instead.

In getView the adapter asks Picasso to load the thumbnail into holder.imageView only when item.getImage() is non-null and its thumbnail URL is non-null and non-empty. In every other case the ImageView is left alone. Since convertView is reused through the holder, a recycled row keeps the bitmap from its last item. A Picasso request for that view may also still be in flight, so the old image can even land after the row is rebound. The comment above the check says the row "keeps its previous picture", which names the fault.

I'll add an else branch that loads a null String through Picasso with GoodJobViewActivity.noImageIcon as the placeholder. I could call setImageResource directly, but that would not cancel a pending request for the reused view. A null load does cancel it, then sets the placeholder. The cast to String is needed so the call is not ambiguous. I'll update the comment to match. A test should bind a row with an image, rebind it to an item whose image or URL is null or empty, and check that the no-image icon is shown.